AdsSdk no longer compiles against the reorganized SDK. AdLog and AdUtils are now in the util package, and the auction response callback now uses onResponse/onError instead of onSuccess/onFailure. AdsSdk should build and keep its zone-probe behavior unchanged.

AdsSdk still imports AdLog and AdUtils from com.up.ads.core. It also implements the AuctionResponseListener passed to HttpRequest.probeAvailability with onSuccess and onFailure. Other classes already use com.up.ads.util.AdLog, as the Facebook adapter does, and the listener's methods are now onResponse and onError, as in the new RemoteConfig and AbTestManager code. So AdsSdk is out of step, and its anonymous listener no longer overrides anything. I could keep the old names through an adapter or a shim class, but every other caller has moved, so I'll just point the imports at the util package and rename the two overrides.

The bodies stay as they are. On a response, the result goes into the preferences under globalZoneKey. On an error, the key is set to true, which enables the foreign region. Both paths call cleanupReceiver. Other imports in AdsSdk, such as loader.config.AdConfig, probably need a look as well, since config classes moved too. A test should check both callback paths: the stored zone flag and the receiver cleanup.